The profile screen binding has drifted from its layout and from the code that uses it. The app bar field is named differently from the layout view it holds. The bottom empty view is typed as a plain View even though it is a FrameLayout. Callers in the profile activity also use stale names. The binding should match the layout so that the profile screen compiles and works consistently.

Today ProfileBaseBinding exposes the WinsetAppBarLayout as `appBar`, but the constructor parameter is already called `appBarLayout`. The assignment quietly maps one name onto the other. The bottom empty view is declared and accepted as a generic View, while the concrete ProfileActivityBinding casts slot 13 from the bindings array. I want the field to be `appBarLayout` and `bottomEmptyView` to be a FrameLayout, with the constructor parameter changed to match. ProfileActivityBinding then has to cast bindings[13] to FrameLayout, or it will not compile against the new signature. I am tightening the type rather than leaving View and casting at use sites because the binding should state what the layout actually holds. FrameLayout is already imported here for frameLayout.

Callers need updating too. ProfileBaseActivity.setAppBarDraggable reads `binding.appBar` and must switch to `binding.appBarLayout`. While I am there, the activity's calls to the avatar, the loading image and the drag callback use names that probably no longer exist (setRoundedAvatar, showDefaultAvatar, setImageWithAnimation, setDimEffectEnabled, ProfileDragCallback). I will move them to the current API. Other bindings that extend this base still need a look. A test should inflate the profile activity and check that the app bar drag behaviour is applied and that the bottom empty view resolves to a FrameLayout.